ASN.1 parsing is scattered across several differently named reader calls, and the response parser still uses one of them. We want every caller, this response reader included, to pull whole objects from the input through one shared read method. That makes parsing behaviour consistent and leaves one place to maintain.

ResponseReader walks its input in two loops: the outer one in parseObjects and the inner one that reads tagged entries. Both call readNext on a ContentStream until it returns null. The stream type now has a single readObject method. It returns the next whole object, or null at the end of input, and throws an IOException when it meets a stray end-of-contents marker. Other callers such as OrderedDictionary, TimeStampToken and CertificateStore2 are moving from readNext, readContent, readAll and similar calls to readObject. So the fix here is to rename both call sites and keep the loop logic untouched. The TaggedObject checks, the reset of reader to stream, and the IOException for a non-tagged element all stay as they are.

I need to confirm that readObject returns the same AsnPrimitive type the loops expect. I also need to check that null still marks the end, so that neither loop spins forever or exits too early. A test should parse a response with several tagged sequences and check that every entry is read. It should also check that a non-tagged element inside the inner loop still raises the IOException.